The User entity and similar model classes expose their properties to Java callers only through generated getters and setters. Java code should be able to read and write these properties as plain public fields, the same way across the model classes, without any change to Room storage or equality.

Right now every constructor parameter of User, such as noHp, name, email, status and address, is a normal Kotlin property. So are the body properties createdAt, referralCode, photoUrl and passwordHash. Java sees each of them as a private field behind getNoHp(), setEmail() and similar accessors. I want Java to see public fields instead, so I am marking each property @JvmField. I am not writing Java wrappers or hand-written accessors. None of these properties is private, open, override or const, and none has a custom getter, so the annotation is valid on all of them. Kotlin callers see no difference. The same pass covers the sibling models. Where a property overrides an Account member, as in CreditCardAccount, it is marked override rather than @JvmField, because @JvmField is not allowed there.

The constructor and body split stays as it is, so equals, hashCode and copy still cover only the five constructor values. @PrimaryKey on noHp still applies. Room should now bind the public fields directly, but I still need to check that every column, including the body ones, maps the same as before. Any Java call sites that use the old getters or setters will stop compiling and need to be updated. A test should insert and read back a User, check that all nine values persist, and check that two users differing only in body properties compare equal.